The car detail screen keeps its host activity in a static, class-wide field that other classes read directly. That ties the ad banner and review prompt to whichever activity was last stored, not the one hosting the current fragment. The risks are a stale or leaked activity and the wrong context after recreation. The banner loader and related helpers should use the activity of the fragment instance they work with.

MainBannerLoader.run already holds a CarDetailFragment instance, this.activity, in a local carDetailFragment. It uses that instance for adView and adContainer. Yet it reaches for the static CarDetailFragment.activity three times: to construct the AdView, to get the window manager for the display metrics, and as the context for AdSize.getCurrentOrientationBannerAdSizeWithWidth. That static is shared by every fragment instance. After a configuration change or with two fragments alive, it can point at a destroyed activity, and it keeps that activity reachable. The fix is to make activity an instance field on CarDetailFragment and read it as carDetailFragment.activity. Everything else in run stays the same: removeAllViews before addView, the fallback from a zero container width to displayMetrics.widthPixels, the division by density, and loading the request.

The field change ripples outward. ReviewFlowListener builds its PlayCoreDialogWrapperActivity intent from the same static and needs the same switch. ViewerAdInitListener only reads the static into an unused local, so that read and the MainActivity import can simply go. Any other static reads elsewhere will stop compiling, so the compiler will flag them. Where the fragment assigns the field probably needs a look too. A test should pin down that the banner and the review intent use the fragment's own activity, and that a recreated fragment never gets the previous activity's context.